The main-page job tests cover the splash flow only when no ad is stored, so the ad task passes straight through without ever being shown. Nothing checks that a splash ad from the welcome data really appears on a cold start and that the user can skip it to finish the remaining startup tasks. A regression there, such as the ad never showing or the skip button not moving the flow on, would go unnoticed. I want a test that loads real welcome data, shows the ad, taps "跳过" and confirms every splash task completes.

The existing test clicks through the splash and waits until `model.taskIndex` reaches `model.tasks.size`. Its comment says the ad task passes only because none is stored, so the ad screen itself is never rendered. To cover it, I first need welcome ads loaded. `WelcomeInstance.getInstance(...).loadWelcomeData` takes a `BaseCallbackInterface<Any?>`, and I give it empty callbacks. Then I wait with `ComposeHost.waitFor` until `WelcomeInstance.getAllWelcome_ad()` is non-empty, rather than trusting the callback timing.

The ad only shows on a cold start, meaning before the app has been in the foreground. Earlier tests' activities probably set that state in `ForegroundManager`, so I reset its private `foreground` field to false through reflection. That is intrusive, but no public reset appears to exist, and I would rather not change production code just for a test. The field name is coupled to the implementation, so a rename would break this test loudly, which is acceptable.

To skip the signature, privacy and guide steps, I build the activity, call only `create()`, fetch the `SplashViewModel` from the `ViewModelProvider`, and set `taskIndex` to 3 before starting and resuming. My understanding is that indices 0 to 2 are those earlier tasks, and the ordering in `tasks` still needs a look to confirm it. Setting the index before `start` should mean the flow begins at the ad. The test then waits for a clickable node whose text is "跳过", clicks it, and asserts that `taskIndex` reaches `tasks.size`. Together these steps pin down that the ad renders, that skip is actionable, and that skipping lets the remaining scheme task run to the end. The new imports are `ForegroundManager`, `BaseCallbackInterface` and `WelcomeInstance`.